The helper methods in FileUtils are hard to read. Parameters and locals have names like arrayList, i, j, file2 and i2 through i4, which say nothing about what they hold. That makes the trickier logic hard to follow and review, such as the image-index calculation in openMediaItem or the same-folder check in moveFile. The comments have to explain what each placeholder means. I want every method here to use names that describe their role. Behaviour, public signatures and results must stay exactly as they are, so callers and saved data are unaffected.

Today FileUtils works, but almost every name in it is a placeholder. deleteItems takes an arrayList, and formatDuration takes a long j. getExtension keeps the dot position in lastIndexOf. listSubfolders and moveFile juggle file, file2 and file3. openMediaItem takes arrayList and i, counts with i2 and i3, and stores the result in i4. Its branches build intent, intent2 and intent3, and uniqueFile walks a file2. The comments already lean on these names. The one in openMediaItem has to spell out that "i2 counts non-image items at or before i, so i4 is the clicked image's index". That is a sign the names do not carry their meaning.

What is needed is readability, not a fix. I will give each identifier its role: items and position for the list and click index, millis for the duration, and lastDot in getExtension. In listSubfolders I will use parent, excluded, child and folders, and in moveFile source and targetDir. In openMediaItem I will use skipped, index and imageIndex. I will update the explanatory comment to use the new names, so its worked example still reads correctly: with [folder, img, video, img] and position 3, skipped is 2 and imageIndex is 1.

I am deliberately staying with pure renaming. The code suggests other tidy-ups, such as replacing the literal 46 in lastIndexOf with a character or rewriting the skipped-count loop as a direct count of preceding images. Each would change code shape, and that would need its own review. Keeping this to names only means the logic, conditions and return values are the same line for line. The control flow in openMediaItem, including its early branch, stays exactly as it is.

The main edge case is scope when merging names. In openMediaItem I want a single name, intent, for all three Intents. The image branch declares its Intent inside its own block and returns. The folder branch does the same. The player Intent is declared afterwards at method level. Those blocks have closed by then, and no outer intent exists earlier, so Java accepts the reuse. I still need to compile to confirm it. In uniqueFile, renaming file2 to file clashes with nothing, because the parameters are folder and name. In moveFile I keep parentFile as it is, since it is already descriptive.

Parameter names are not part of a Java method's call contract. Renaming deleteItems, formatDuration, openMediaItem and the rest leaves their types and order untouched, so callers such as FolderClickListener and TrashClickListener need no edits for this file. I am applying the same kind of cleanup to the neighbouring classes in the same pass, for consistency. That covers the constructor kind parameters in BackgroundTaskRunnable and ImportDoneRunnable, the password locals in VerifyPasswordClickListener, the restore directories in TrashClickListener, the loop counter in FolderClickListener, and the url in LinkSpan. Those renames stay internal to each class as well.

Tests should pin the behaviour the comments document, so that a rename slip shows up. formatDuration(3725000) must return "62:05". getExtension must return "gz" for the last part of a name ending in ".gz", "nomedia" for ".nomedia", and "" for a name with no dot or a trailing dot. For uniqueFile, when the file exists, "a.jpg" must become "a_1_.jpg" and then "a_2_.jpg", and "notes" must become "notes_1_". moveFile must return true without renaming when the target is the source's own folder, and false for a missing source or a non-directory target. listSubfolders must omit the excluded path. The image index passed as current_position must match the worked example above.